BakerTextSynthesizer refers to the Baker SDK through opaque names, g6.b_2 for the synthesizer and f5.b_2 for the error passed to onError. That makes the class hard to read and brittle whenever the SDK changes. It should use the SDK's public, readable types for the player and the error callback, and playback behaviour should stay the same.

Today the player field is typed as g6.b_2 and is built in initBakerSynthesizer from the context plus a client id and secret. The inner BakerMediaCallback overrides onError(error: f5.b_2?). These names carry no meaning, and they probably won't stay stable across SDK builds. The SDK already exposes com.databaker.synthesizer.BakerSynthesizer and com.baker.sdk.basecomponent.bean.BakerError. So I plan to import those two types, retype the player field, construct BakerSynthesizer with the same three arguments, and change the onError parameter to BakerError?. I'm not adding a wrapper or an alias, because naming the public types directly is simpler and matches the BakerMediaCallback import that is already there.

I still need to confirm that BakerSynthesizer takes (Context, String, String) and that BakerMediaCallback declares onError with BakerError?. If it doesn't, the override won't compile. Other methods that call player should keep working if the method names match, but I need to check each call. onError still does nothing, and completion handling stays the same. A test should build the synthesizer with a context, play text, and check that completion fires.